Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain them. The calls should use the named View constants instead, so readers can see the intent directly and comments do not drift from the code.

In PasswordAndSecurityFragment, row 4 is set up as a toggle row. It hides fieldLayout4.helperText with setVisibility(8) and shows fieldLayout4.checkBox with setVisibility(0). The comment above has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Many other classes follow the same pattern, including LoginFragment, PromotionAdapter, ContainerAdapter, MerchantItem, PhoneNumberTextWatcher and ParticipatingOutletAdapter. ParticipatingOutletAdapter also uses 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. The point is readability, not a shared helper or an extension function, because the platform constants already say exactly what is meant.

Every edited file must import android.view.View. The gift result handler gains that import. This fragment and the other edited files still need a check for an existing import. Explanatory comments that now only translate the numbers become redundant and can be trimmed later. The gravity 16 note in this fragment is out of scope here. A test needs to confirm only that the helper text ends up GONE and the checkbox ends up VISIBLE, exactly as before.